Bill activities start the row-detail editor with a bare request code 12, and the shared result handler checks it (and 9, 14, 17) the same way. These hand-copied numbers are easy to get out of step. The screens should use one shared, named request code, so that each edit result still reaches the right handler branch.

PurchaseOrderBillActivity launches the detail edit screen with startActivityForResult and the literal 12. A comment explains that 12 marks the detail-edit result. The BaseBill onActivityResult branch that reads back "billDetail" and "position" tests for 12 by number too. Several sibling bill activities, such as the purchase, allot, stock check and other-in-stock screens, repeat that literal, and each has its own comment. Nothing but discipline keeps the senders and the receiver in agreement. I want the codes defined once in the core ConstResult constants class, so I'll use ConstResult.TO_EDIT_DETAIL here and import it. The comment stays, but it names the constant instead of the number.

The value must remain what the handler expects. Otherwise edited rows stop being written back into billDetailList. Because of that, BaseBill has to switch to the same constants in the same change. Its other codes (product select, price select, quantity edit) should move too. A test should open a row, edit it, return, and check that the right position updates.